In FamilyDetailsActivity, the code that shows or hides the unbind button puts its visibility value in a local variable that is used only once. The line that follows is the one that uses it. Fold the value straight into the call so the method reads more simply. Behaviour must stay the same: admins see the button, and everyone else does not.

When device details arrive, the activity sets the unbind message from `isOperateSon()`. It then computes `status` as `View.VISIBLE` when `deviceBean.isAdmin()` is true and `View.GONE` otherwise, and passes it to `binding.unbind.setVisibility`. The variable `status` has a vague name, it is never read again, and it adds a line without adding clarity. The comment above already says "Only admins get the unbind button", so an inline ternary reads just as well. This is the same tidy-up I'm doing in the other activities, where single-use locals feed straight into a setter, a field or a return.

Nothing else in the method changes. The user name, device name and phone bindings stay as they are, and so does the `message` assignment that `showUnbinding` reads. The change is behaviour-neutral: the same `isAdmin()` branch picks `VISIBLE` or `GONE`, and there is no new edge case. A simple check is enough. An admin `deviceBean` should leave the unbind view visible, and a non-admin one should leave it gone.